The UI tests repeat the same boilerplate. Reading a TextView's text by id, searching from the panel to open a member's profile, and picking, filling and publishing a video are copied across many test classes. Some classes even keep private copies of the same helper. I want these steps shared from the common test base class so the tests stay short and consistent.

Today `AppRun.title()` casts `app.find("tv_title")` to a TextView and reads its text inline. The same cast-and-read appears across several tests: OwnVideoTest, AdminGateTest, EditProfileTest, PublishTest and FollowLikeTest. CommentTest and CommentActionsTest each declare their own private `text(String id)`, and ProfileTest has a `followText()` doing the same thing. The five-step search sequence is copied in ProfileTest, LikesTabTest and FollowListTest. It taps `search_btn`, types into `edit_search`, waits 1000, taps the nickname and waits 1500. PublishFailureTest repeats pickVideo, fillForm, tapping `tv_publish` and waiting 1500, twice.

I'll put three protected helpers on AppRun: `text(id)`, `openProfile(keyword, nickname)` and `publish(seconds, title)`. Each keeps the exact waits the copies used, so timing doesn't drift. `title()` will reuse `text`, and `publish` declares IOException because it calls `pickVideo`. The private `text` copies in the comment tests have to go, or they would clash with the inherited protected one. `followText` gets replaced by `text("btn_other_follow")`. EditProfileTest's birthday check reads `getText().length()` rather than a string, so I'll leave it alone. No new test is needed: the existing ones must still pass unchanged in behaviour.